When a card page plays the card's name and the user then taps the card to hear its voice, the new sound starts without the name's player being released. Old players pile up and hold audio resources. Each page should free its previous player before starting another, and a test should check this.

In CardsFragment, the tap handler and playAudioFile each create a new MediaPlayer and assign it to mediaPlayer. The previous player is never released. Only onDestroyView releases a player, and that is just the last one. So when the dog page's name is playing and the user taps the card, the name's player stays alive. PuzzleFragment and WhereIsFragment have the same pattern. The fix is to release whatever mediaPlayer holds before replacing it, and to null the field in onDestroyView so a recreated view doesn't release a dead player twice. One edge case: when a name replaces a voice that was cut short, the voice's active icon has to switch back to the idle one.

For the test, I open the cards and wait until the "f1" fragment holds a player. I read that player through a reflective helper on the mediaPlayer field, then tap the card. Robolectric's shadow should report that the name's player is now in state END, and the voice icons should still toggle as before.